The relation-type observer on the second step of the Valta Tro flow uses a pair type and a check helper whose names are unclear. It reads the pair's values through fields named x and y. The neighbouring observers and consumers are moving to the standard Kotlin Pair and its null-check helpers, so this observer has to follow. Otherwise it will not match the pairs it receives and stays hard to read. The observable behaviour must not change. That means the same field text, the same error messages and the same failures when a view field was never set.

Right now onChanged casts its argument to rf0.i_2 and takes the FamilyRelation from x and the optional label from y. It null-checks values with eg0.j_2.f(value, message). When relationTypeField or the relationship field is missing, it calls eg0.j_2.o(name) and then throw null. The names tell a reader nothing. The other observers and consumers in this change, such as ValtaTroSelectObserver, TryAgainObserver and ChangeDoctorResultConsumer, now work with kotlin.Pair and kotlin.jvm.internal.Intrinsics. The LiveData feeding this observer probably emits kotlin.Pair too, and if so the old cast would fail at runtime. I still need to confirm the emitting view model.

I am switching to the standard types, not keeping the old names or adding a local wrapper, so that the code matches the rest of the project. The cast becomes kotlin.Pair, x and y become getFirst() and getSecond(), f becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including "singleLineTextAndErrorRelationType" and "singleLineTextAndErrorRelationShip". I also keep the throw null after each throwing call, because the compiler cannot tell that the helper never returns.

The logic around the calls stays as it is. A null label in the second slot is still passed through as before, and the branches that set the relationship text do not move. A test should emit a pair of relation and label and check that relationTypeField shows getString(stringResId). It should also check that the label reaches the relationship field when that branch runs. Finally, with the relation-type field unset, it should check that an UninitializedPropertyAccessException names singleLineTextAndErrorRelationType.